On the group detail screen, tapping the group QR code entry opens the QR code screen, but it has no real picture of the code to show. The group should get a proper PNG image of its QR code, so members can share it and others can scan it.

Tapping ll_group_qr on GroupDetailActivity starts GroupQrCodeActivity with a "qrcode_url" extra. The code screen can only be as good as that address, and I doubt the group data the test server hands out leads to an actual image today. So I want the server side of the group area to give each group a QR code URL that serves a real PNG. That probably means a new route in the fake server, plus the group detail response filling in the address. Both still need a look.

Checking only that the extra is present would not be enough. The URL could be non-empty yet serve nothing usable. So in GroupsTest I open the connection myself and assert that the content type is "image/png". I also decode the body with ImageIO and assert a width of 240, which pins down that the bytes form a real image of the expected size and not a placeholder or an error page.